The weekly schedule calendar is hard to read. It shows seven days side by side, and the day header labels are too long to fit in their columns. Opening a week also leaves the view scrolled to wherever the calendar starts by default, usually the middle of the night, rather than at working hours. The day headers should be short day/month labels that fit seven across. Hour labels should be plain 24-hour "HH:00". Each time a week loads, the view should open at the start of the working morning so that the day's events are visible without scrolling.

The fragment sets up the WeekView with seven visible days and a month-change listener that filters the loaded events. When a week is loaded, it sets the week title and calls goToDate(monday). It does not set a date-time interpreter, so the library's default day and hour labels apply, and these are too wide for seven narrow columns. goToDate only picks the day. The vertical scroll stays wherever the view happens to be, so morning events are off screen.

I plan to give the view its own DateTimeInterpreter in onCreateView, right after setNumberOfVisibleDays. interpretDate will format with a static SimpleDateFormat of "dd/MM" in Locale.US. interpretTime will return String.format(Locale.US, "%02d:00", hour). Fixing the locale keeps the digits ASCII and the label width stable whatever the device language. A static SimpleDateFormat is not thread-safe, but the interpreter is only called from UI drawing, so that is acceptable here. I considered reusing DateUtils.FORMAT, but it is the full date used for the week title and the query, which is exactly what is too wide.

For the scroll position, I will call goToHour(7) right after goToDate(monday) in the week-loading path, so every week change also resets the view to 07:00. I chose 7 as the start of the working day. Putting the call there, and not once at setup, means switching weeks or schedule kinds puts the user back at the morning each time. No other screens depend on this behaviour. A test should check that a day header reads as "dd/MM" for a known date, that hour 9 becomes "09:00", and possibly that the first visible hour after loading a week is 7.